The fade-in/fade-out export callback can touch the loading dialog and show a toast from whatever thread the audio SDK calls back on. A failed export, or progress reaching the end, can therefore misbehave or crash. The failure toast also promises an error code (错误码) but shows the error message instead. The entity and binding it writes to have been renamed across the project, so this file no longer matches them. On failure the dialog should close and the user should see the numeric error code. Success and progress should keep working after the renames, with every UI update on the main thread.

Today `onCompileFinished` already moves its work onto `Dispatchers.Main` through `fragment.launch`. Two other paths do not. `onCompileFailed` dismisses `loadingDialog` and shows the toast directly on the calling thread. In `onCompileProgress`, a value of 99 or more is clamped to 100 and the dialog is dismissed inline, while the actual progress update is posted through `runOnUiThread`. The SDK gives no guarantee about which thread it uses, so these two paths can touch views off the main thread. Separately, the failure toast reads "调整失败，错误码：" but interpolates `errorMsg`. That is a mismatch with the label, so I'll pass `errorCode`. The message still goes to the debug log along with the code.

For the failure path I'll use `fragment.launch(Dispatchers.Main)`, the same as `onCompileFinished`, so both terminal callbacks look alike. For the progress path I'll post the dismiss with `requireActivity().runOnUiThread`, because that method already posts its update that way. Two different mechanisms in one method would be harder to follow. The dismiss is posted before the progress runnable. Whether that runnable (`r0_2`, now named `FadePanelRunnable`, called with `pgs` and `1`) re-shows or updates the dialog after the dismiss still needs a look. `requireActivity` throws if the fragment is detached. A coroutine launched in the fragment's scope is probably dropped if that scope is cancelled first. I'm keeping both behaviours as they are rather than widening the change.

The rest is alignment with renames made elsewhere. The logger and toast helpers get readable names. On `WorksFileEntity`, `path`, `size` and `createTime` become `filePath`, `fileSize` and `createdAt`, and the binding is now `binding` instead of `mDataBinding`. The volume, sound-change and voice-change callbacks get the same treatment: logger, toast helper, entity fields, binding, and posting dismissals in cancel, fail and progress to the UI thread. Duration and size still come from `viewModel.audioData`, meaning the source audio, so they can be null when nothing is loaded.

A test should call `onCompileFailed` from a background thread. It should check that the dialog gets dismissed and that the toast text contains the numeric code, not the message. For success, it should check that `worksFile` receives `filePath` equal to `outputPath + fileName`, the name, the source duration and size, and a timestamp, and that the player receives the same entity. For progress, a value of 99 should become 100 and dismiss the dialog on the main thread.